The edge DAO interface declares its methods for `Edge`, but its implementation stores and reads `AppInfo` rows, so the two do not line up. The category existence check also needs an immediate answer, yet the name lookup only returns LiveData. The DAO should match the entity actually stored, and the name lookup should return its matches directly.

Today `EdgeDao` types every method on `Edge`, while `AppPanelDaoImpl`, which implements it, binds `AppInfo` fields. So the interface and its only implementation disagree. `getByName` returns `LiveData<List<Edge>>`. `CategoryRepository.exists` then pulls a value out of it through an unclear `a()` call and has to guard against null. That guard exists because a LiveData value can be null when nobody observes it. `exists` returns a plain boolean on the caller's thread, so a LiveData result does not suit it.

I am retyping the interface to `AppInfo` for `getByType`, `insert`, `delete` and `update`. I am also making `getByName` a blocking `List<AppInfo>` read. `getByType` stays LiveData because observers rely on it refreshing. The implementation of `getByName` probably has to run the query inline instead of building a LiveData, so it still needs a look. It then returns an empty list for no match, never null, which lets `exists` drop the null check. Room may reject such a query on the main thread, so callers of `exists` need checking. A test should show that `exists` is true for a stored name and false for an unknown one.